Every GET request the app makes to the backend opens an HttpURLConnection and never releases it. The reader over the response body is left open, and the connection is never disconnected. This is true whether the call succeeds or throws. In MiViajeActivity it affects both the start-trip and end-trip requests. The same pattern repeats in the login, trip, invoice and client screens. Each request should release its stream and connection when it finishes. Return values and error handling should stay exactly as they are now.

In MiViajeActivity, the two background methods that send the inicioviaje and finviaje requests declare the HttpURLConnection inside the try block. They read the body through a BufferedReader when the response code is HTTP_OK, and they turn any exception into a null result. Nothing ever closes the reader or calls disconnect on the connection. Repeated trip starts and ends therefore leave sockets and stream buffers to be reclaimed whenever the system decides. The same copy-pasted block exists in MainActivity, NavegadorActivity, MisFacturasActivity and MisClientesActivity, so I'll apply the same fix to all of them.

The smallest change that keeps the current structure works like this. I hoist the conection variable out of the try and initialise it to null. I close the reader right after the read loop. I add a finally that disconnects the connection only if it is non-null, because opening the URL or encoding a parameter can throw before any connection exists. I considered try-with-resources for the reader. But the reader only exists on the HTTP_OK branch, and the code already uses this explicit style, so a plain close call is less disruptive. The drawback is that if readLine throws, the reader is not closed explicitly. The finally still runs disconnect, which tears down the underlying stream, so I accept that.

Nothing changes in the contract. A successful request still returns the accumulated body. A non-OK response still returns an empty string, because res is already set to an empty StringBuilder. Any exception still yields null. A test should pin those three outcomes down, and confirm that disconnect is called on success, on a non-OK code, and when reading fails partway.